In the nearby-supply bottom dialog, the parameters of the supply-item click handler and the call-button handler have names that do not match what they carry. The value stored in the read list is called a position although it is the supply's id, and the call handler's arguments are named as if they were a calling number, a position, an address and a type. Anyone reading or changing this code is likely to pass or store the wrong thing. The names should describe what each value really is, and behaviour must stay exactly the same.

Today the detail-click lambda takes three values. The second one is named position, and it is what gets appended to mReadIdList before setReadId is called with the third value, listposition. Since mReadIdList is a read-id list, that second value is probably the supply's id and not a list index, and the name invites someone to mix it up with listposition. The call handler has the same problem. Its arguments are named Data, calling, position, address and type, and the phone list, calling and position are handed to CallPhoneNumberUtil. Judging from how the utility is used, those look like the phone list, the supply id and a real-name verification value. The address and type arguments are unused here, and their names say nothing about what the adapter puts in them.

I am going to rename these parameters only: supplyId in the item lambda; and phoneList, supplyId, verifyReal, lookNum and phoneNum in the call handler. The types and the order stay as they are, so the listener interfaces and the adapter need no change. I also considered changing the listener interfaces or making the adapter pass a whole bean. That would touch every implementer, though, and this cleanup does not need it. I still need to check the adapter's call sites to confirm that lookNum and phoneNum really are what it passes in those two slots. If they are not, I should pick different names rather than guess. The same kind of renaming seems to be happening in other listeners too, such as the address-select and function-button callbacks, so the naming style should match theirs.

The login check, the IsAuthentication check, the permission request and the allGranted branch all stay as they are. The read-id list still appends without checking for duplicates, so tapping the same item again adds it again. I will update the comment there so it talks about supply ids and not positions. Both places that add to the list, the already-granted path and the path after the permission grant, need the new name, or the code will not compile.

Since this is a pure rename, a test should show that nothing changes. Tapping an item with both location permissions granted should add that item's id to the read list and mark the row at listposition. A partial grant should open nothing. Pressing call while logged in and authenticated should build CallPhoneNumberUtil with the same phone list, id and verification value, in the same order as before, with the flag still set to false.